The view-binding classes, UnlockVipGradeDialogBinding among them, have hand-written explanatory comments scattered through their inflate and bind methods. These classes follow a fixed generated pattern, so the notes add noise, will go stale whenever a layout changes, and make the bindings differ from one another. The bindings should be plain, with no such comments, and behave exactly as they do now.

Right now UnlockVipGradeDialogBinding.inflate inflates R.layout.unlock_vip_grade_dialog with attachToParent false and calls parent.addView(root) only when asked. bind looks up hint, hint1 and upgrade in that order. It breaks out of the missingId block at the first one that is null, resolves that id with getResourceName and throws a NullPointerException. On success it casts the root to RelativeLayout. The comments only restate this mechanical flow, including the note that a root of a different type throws ClassCastException. Bindings of this shape are normally regenerated from the layouts, so annotating them by hand is the wrong place for documentation. The same cleanup is happening in the sibling bindings, such as VocabularySub2ListItemLayoutBinding, CollectCreatFileDialogBinding and UiViewToolbarBinding.

I'm removing only comments. Statements, lookup order, casts and the exception message stay untouched, so there is no behavioral edge case to handle. Rewording the comments instead would keep the drift problem. A test isn't really warranted, but an existing bind test should still pass, including the "Missing required view with ID: " message when a view is absent. I should also check any remaining binding classes for similar comments.